The EMF switch and implementation classes for the user-attributes model use bare integers where classifier and feature IDs belong. The switch's doSwitch dispatches on case 0 through 6, and the Impl classes emit notifications and handle eGet, eSet, eUnset, eIsSet and inverse operations with literals such as 7, 8, 9 and 10. These numbers are hard to read and easy to get wrong. They also silently break if the package's ID assignments ever shift. The code should refer to the package's named IDs so that dispatch and notifications stay tied to the model definition.

Right now doSwitch in UserAttributesSwitch takes a classifierID and switches on the literals 0 to 6. Each case casts theEObject to one model type and runs the chain of case methods. It tries the most specific one first, then supertype cases such as caseDictionary, caseIProtectedRepositoryObject or caseIPersistableObject, and finally defaultCase. The mapping is 0 for UserAttributeDefinition, 1 for Dictionary, 2 for ITagged, 3 for UserAttributeValue, 4 for IAttributes, 5 for TagDictionary and 6 for UserAttributeDictionary. Nothing in the switch itself records that mapping. A reader has to trust that the numbers line up with whatever UserAttributesPackage assigns.

The Impl classes share the same weakness with feature IDs. UserAttributeValueImpl uses 7 for value and 8 for definition. UserAttributeDefinitionImpl and TagDictionaryImpl use 7 to 10 for name, namespace, description and objectControl. The objectControl code also uses the literal 10 in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. If the package's numbering is regenerated or a supertype gains a feature, every one of these literals becomes wrong. No compiler error would flag it.

The fix is to use the constants the package already exposes. Examples are UserAttributesPackage.USER_ATTRIBUTE_DEFINITION and DICTIONARY in the switch, and USER_ATTRIBUTE_VALUE__VALUE or TAG_DICTIONARY__OBJECT_CONTROL in the Impl classes. I prefer this to keeping literals with comments, which some cases already carry as "// value" and "// definition", because comments do not keep the numbers correct. The constants are compile-time static finals, so they still work as switch case labels. Behaviour stays the same only if each constant equals the literal it replaces. I still need to check that against UserAttributesPackage, and likewise for the inherited feature offsets.

The other Impl classes in this model probably carry the same pattern and need the same treatment, including any eInverseAdd paths. A test should build each model type and confirm doSwitch reaches the expected case method. It should also set each attribute and assert that the notification's feature ID, and eGet, eSet and eIsSet through the generic API, match the package's feature for that attribute.